Two problems in the in-app web page screen. First, on Android 5.0 and newer, tapping a file/image upload field in a web page does nothing: no picker opens, because only the older file-chooser hook is handled. Users should get an image picker, and the picked image (or a cancel) should be sent back to the page. Second, malformed "novelapp://" links, such as "novelapp://book" with no id or an unknown path, crash the screen or start an empty intent. Such links should be ignored. Links of the form "url/…" should keep any later "url/" text in the target address.

Right now the WebChromeClient in EasyWebActivity only overrides the legacy openFileChooser path, which stores a ValueCallback<Uri> in filePathCallback and fires an ACTION_GET_CONTENT chooser for images. Newer WebView versions call onShowFileChooser instead. Since it isn't overridden, the default returns false and the page never gets a picker. onActivityResult for FILE_CHOOSER_REQUEST also knows only the single-Uri callback.

I'll add a second field, filePathsCallback, of type ValueCallback<Uri[]>, and override onShowFileChooser. It builds the same image chooser intent and returns true. I'm keeping the legacy path because older devices still use it. The new one is kept separate rather than merged, since the callback types differ. If a previous filePathsCallback is still pending, I'll first call it with null. WebView expects every callback to be answered exactly once, and a dangling one blocks further chooser requests. In onActivityResult I'll answer filePathsCallback with null when data is null, the result isn't RESULT_OK, or getData() is null. Otherwise I pass a one-element array. Then I clear the field. Multi-select through ClipData isn't needed, since the intent only asks for a single image. The legacy branch stays as it is.

The novelapp:// handling in shouldOverrideUrlLoading splits on "/" and indexes ids[1] and ids[2] with no length check. A link like "novelapp://read/123" throws ArrayIndexOutOfBoundsException. I'll guard "book" and "community" with ids.length > 1 and "read" with ids.length > 2. An unknown or short path leaves the intent without a component, and startActivity on a bare Intent with no action would fail. So I'll only start it when getComponent() isn't null, and still return true so the WebView doesn't try to load the custom scheme. For the "url" case, replace("url/", "") strips every occurrence, which corrupts targets that contain "url/" later on. replaceFirst fixes that, because the prefix is always at the start after the scheme is removed. replaceFirst treats the argument as a regex, but "url/" has no special characters.

Tests should check: canceling the chooser delivers null to the Uri[] callback; a pick delivers a single-element array; a second chooser request answers the first one with null; "novelapp://book", "novelapp://read/1" and "novelapp://foo/1" don't crash or start anything; and "novelapp://url/" followed by an encoded address containing "url/" decodes with that inner part intact.